Inside a client transaction, calls that return 8-byte values such as a long come back wrong: the transaction service context the server interceptor puts in the reply leaves the body misaligned. Replies must read the same with or without a transaction.

The server interceptor writes the transaction holder into a GiopOutputStream and then pads the context data. Today it estimates the real position by adding a guessed header size, 16 + 12, to _str.offset(), and then takes (alignment - MAX_ALIGNMENT) % MAX_ALIGNMENT. That yields the remainder, not the amount needed to reach the next multiple. Its own comment shows this: offset 21 gets one zero byte, which moves away from 8-byte alignment instead of toward it. So a reply body that was written 8-aligned is read from a shifted position, and an 8-byte value such as a long decodes as garbage. The fixed header guess is fragile too.

I will instead pad the data itself to a multiple of 8 with (MAX_ALIGNMENT - offset % MAX_ALIGNMENT) % MAX_ALIGNMENT. context_id and the length add 8 bytes, so the body keeps its alignment. The outer modulo gives zero padding when the offset is already aligned. I still need to check that the padding bytes are counted in the encapsulated length. For the test, I use PublishedObject.node(), which returns a long. I fetch it before the transaction starts and assert the same value after a call inside the transaction, so the reply that carries the context is checked.